The P2P screen offers only the transfer page, so there is no way to ask someone else to send money. Users want a second "Request" page next to "Transfer", each reached through its own tab, so that both sending and requesting happen in one place.

Right now TransferPagerAdapter reports an item count of 1 and always builds a TransferPageFragment from senderCardId and receiverCardId. The pager can never show anything else, which is why the request flow has no page. I am raising the count to 2 and returning a request page fragment at position 1, while position 0 still gets the transfer page with both ids passed unchanged. The request page takes no card ids because it does not need the sender/receiver pair. I am keeping a single adapter with a position check rather than adding a second pager, since FragmentStateAdapter already manages per-position fragments.

P2pFragment needs a TabLayoutMediator on viewTabLayout that labels position 0 with main_transfer and the other tab with p2p_request. The layout probably needs to hold that tab layout and the new string resource, which is still to check. A test should confirm two tabs appear, that the transfer flow still begins on the first page, and that choosing the second tab shows the request page.